Looking up a single object or folder by path sometimes returns the wrong entry. Asking for folder "a/b" when "a/b.txt" also exists yields the file. Modification times from the object store are also read in the server's local time zone instead of UTC, and sub-millisecond fractions can shift them. Copying an object whose name contains spaces or other special characters fails, because the source name is sent unencoded. Details lookups should return exactly the requested entry, timestamps should be correct UTC instants, and copies should work for any object name.

Right now `getObjectDetails` lists the container with the full path as prefix, "/" as delimiter and a limit of 1, then takes whatever comes first. A prefix match is not an exact match, though. With folder "a/b/" and file "a/b.txt" side by side, the listing sorts "a/b.txt" first because '.' sorts before '/'. With only one entry allowed back, the caller gets the file while asking for the folder. The limit can't be loosened a little, because I can't know how many siblings sort ahead of the real entry.

So I'll drop the limit and walk the returned list myself. I keep the first entity whose `getName()` equals fullPath, or whose `getSubdir()` equals fullPath either as is or with a trailing "/". Accepting both subdir forms covers callers who pass the folder path with or without the slash. If nothing matches, the method still returns null, as it does today when the list is empty. The cost is that a busy prefix can return a longer listing. I'd rather have that than a wrong answer. The store may also page long listings, so whether an exact match can fall past the first page probably deserves a look.

Timestamps come back without a zone, e.g. "2014-01-01T12:00:00.123456". Both `getObjectDetails` and `listObjects` parse them with a plain SimpleDateFormat, which uses the JVM's default zone. The store means UTC, so every time is off by the server's offset. There is a second problem too. The pattern ends in "SSS", and if the store sends more fractional digits, SimpleDateFormat reads all of them as a millisecond count. Six digits would then be read as hundreds of thousands of milliseconds, which probably pushes the time forward by minutes. I'll add one small helper used by both call sites. It sets the formatter's zone to UTC and cuts the fraction to three digits when more than three follow the dot. Values with three or fewer digits, or with no dot, pass through unchanged. The helper sets the zone on the formatter it is given, and in `listObjects` that formatter is reused across entries. Setting UTC every time is harmless there. The ParseException handling at both sites stays as it is.

For `copyStorageObject`, the destination already goes through `encode` as a path segment, but the X-Copy-From header gets the raw "container/name" text. The store decodes that header, so names with spaces, percent signs or non-ASCII characters either fail or point at the wrong object. I'll run the source name through the same `encode` helper and pass "copyStorageObject" so errors name the method. The container part stays as it is, matching how the destination path is built. The comments at these three places need rewriting, since they currently state the old behaviour as intended.

I should check whether other callers or other storage implementations depend on local-time dates or on the unencoded copy header. Those probably live in other files, and I can't be sure they are consistent without looking.

Tests should pin down a few cases. The details lookup should find folder "a/b/" when "a/b.txt" sorts ahead of it, and should find "a/b.txt" itself when that is asked for. A path with no exact match should return null. A timestamp with six fractional digits should parse to the right UTC instant, whatever the JVM default zone is. A copy whose source name contains a space should send an encoded X-Copy-From header.